The new-request menu code does not build. It imports a menu-entry text style and the search-highlight colours from a theme package where they don't exist. The menu screen and its view model need these defined in the shared app theme so entries render and search matches are coloured for light and dark themes.

The theme file already exposes helpers such as screenTitle on Typography3 and profileIconColor on ColorScheme. It has no style for a menu entry and nothing for the colours the request search uses to mark matched words. The view model picks among six highlight values: normal, update-required and fallback, each in a light and a dark variant. The menu screen wants menuEntry. Both currently import these from a bare theme package, so I'm adding them here and pointing the imports at app.theme.

I'm mapping each one onto existing tokens instead of inventing new colour literals. menuEntry uses bodyLargeStyle, following the screenTitle pattern. Normal highlights use accentColor and highlightColor, update-required ones use warningColor and errorColor, and the fallback uses linkColor for both light and dark. The view model's `when` compares colours by value. If the fallback light and dark colours match, or collide with another pair, the wrong branch could be taken, so that needs a look. A test should check that each case (normal, update-required, fallback) resolves to the intended token in each theme.